PowerLevel and the related setup types still point at opaque helper types such as a4.d_2, i5.c_2.W and androidx.fragment.app.y_2 for their lazy serializer and their exhaustive-switch failure. Readers can't tell what these do. They should use the real Kotlin and kotlinx.serialization types so the code reads plainly, with behaviour unchanged.

Today PowerLevel keeps its serializer in a field typed a4.d_2, built by i5.c_2.W(2, PowerLevelSerializerProvider.INSTANCE). The label switch throws androidx.fragment.app.y_2 when the ordinal is none of 0, 1 and 2; by the comment, that happens only if a constant is added without a label. The names say nothing, and the fragment-package exception is confusing. Reading the call, the 2 is probably the publication lazy mode, and the thrown object is the no-when-branch error. I want serializerLazy typed as kotlin.Lazy and built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …), and the throw changed to NoWhenBranchMatchedException.

RoverSetup and BaseRoverSetup get the same lazy treatment, and the serializers move to the kotlinx interfaces, so PowerLevel has to match them. The labels ("2W" and the others) and the ordinal checks stay as they are. A test should check that Companion.serializer() still returns the same instance on repeated calls, and that each constant's label is unchanged.